The audio details screen misbehaves before the article details have loaded and when the user leaves while playback is paused. Tapping play before the URL arrives tries to play nothing. Dragging the seek bar before the first start pokes the player. Leaving while paused does not stop or release the player. Pausing the screen before the details arrive reports a listening record with no article number. I want the screen to ignore play and seek until there is something to play, and to always release a started player on exit. It should also skip the listening report until it knows which article it is for.

Today the start button's listener goes straight into the isPlay branch and calls mMusicView.startPlayMusic(voiceUrl), even when voiceUrl is still empty because the details have not come back yet. The seek bar's onProgressChanged acts on any user drag and calls resumePlayMusic, even if the player was never started. onDestroy calls stopPlayMusic only while isPlayIng is true, so a started but paused player is never stopped or released. onPause always calls updateRecord(majorNo, ...), and majorNo can still be null at that point.

I'll add a guard at the top of the start listener that returns when voiceUrl is empty. I'll gate the seek handling on !isPlay, so a drag before the first start is ignored. In onDestroy I'll switch the condition from isPlayIng to !isPlay, because isPlay flips to false only once playback has begun. That covers both the playing and the paused state, while a player that never started is left alone. I prefer this to a new "started" flag, since isPlay already means "not yet started". I'll wrap updateRecord in a majorNo null check, the same way the video details screen now guards its onPause. I'll also update the isPlayIng doc comment, because it will no longer drive onDestroy.

The guard does not check whether isPlay really becomes false only after a successful start. If startPlayMusic fails, onDestroy would still call stopPlayMusic, so I'll need to confirm that stopPlayMusic is harmless in that case. Tests should cover four cases. A tap or drag before the details load does nothing. Leaving while paused releases the player. Leaving without ever starting does not call stop. onPause before the details arrive sends no record.